The theme parsing and serialising code in NativeTheme is hard to read. Locals carry meaningless names like string, compile, substring and jSONObject. Several expressions wrap values in ways that add nothing: a redundant toString on a string message, explicit Integer boxing, an array copy passed to String.format, and a temporary that is only returned. Anyone who has to check the colour validation or the hex round-trip has to untangle this first. It should read clearly, and parsing, validation, error messages and JSON output must stay exactly as they are.

Today fromJson loops over the palette keys. For each key it reads the string, checks it against ^#[0-9a-fA-F]{6}$, throws IllegalArgumentException with "Invalid theme color: " plus the key on a mismatch, and otherwise parses the digits after '#' as base 16. It ORs the result with -16777216 so the colour is stored fully opaque. toJson masks each colour with 16777215 and writes it as "#%06X" under "palette". The logic is sound. The names and wrappers are the problem: compile is a Pattern, string is the hex value, jSONObject is the palette. The message is built with ("..." + key).toString(), and format receives Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1).

I want to rename the locals to hex, colorPattern, digits and palette. Where I drop wrappers, autoboxing and varargs do the same work. Passing entry.getValue() & 16777215 to String.format unboxes the Integer, masks it, and reboxes it as the single vararg, so the output is unchanged. Putting the int cast into the map autoboxes just as Integer.valueOf did. The string concatenation already yields a String. In toJson I return root.put(...).toString() directly. I keep the pattern compile inside the loop and leave the CharsKt.checkRadix(16) call where it is. Moving or removing them is a separate question from readability, and I don't want to change behaviour here. Colours in the map are non-null Integers built in fromJson, so unboxing the entry should be fine.

This belongs with the similar cleanups in UiActionTask, ScriptResultCallback and the others. A test should pin down the round-trip: "#0C1420" parses to 0xFF0C1420 and is written back as "#0C1420". Lowercase input is accepted and written in uppercase. Three-digit and eight-digit forms are still rejected with the same message.